The checkout binding class, and several other generated-style binding classes in the app, reach for text, drawable and click helpers and an included-layouts type that live under project packages whose names differ from file to file. They also set the included bindings' parent link through a field name that does not match the base binding class. The bindings should use the data-binding library's own text-view adapters and included-layouts type, and the base class's real field. That lets these classes build against the library everyone already depends on, with the same on-screen behaviour.

Today the checkout binding pushes every label and value into its TextViews through a static BindingAdapters.setText. It sets the search input's end drawable with BindingAdapters.setEndDrawable and attaches its click handler with BindingAdapters.setOnClick. It imports IncludedLayouts from a project package, app.data.store. In its constructor it links the included empty-cart and error-view bindings back to itself by writing includedEmptyCart.mContainingBinding and includedErrorView.mContainingBinding. All of this writing, apart from the constructor links, happens in blocks gated by dirty-flag masks. The large text and visibility block runs on 0x4200, the checkout button text on 0x4280, the input background and drawable on 0x5200, and the click handler only on 0x4000, a full invalidate.

The trouble is that none of these helpers have a single home. This file imports app.adapters.BindingAdapters, and the sibling bindings import util.BindingAdapters, adapter.BindingAdapters, adapters.BindingAdapters and app.adapter.BindingAdapters. I can't count on any of them being a real class with those methods. The parent link has the same problem. ProductDetailBinding6 already writes binding0.k = this on its ViewDataBinding, so the field on the base class is k, not mContainingBinding. Why the field has such a short name is unclear, but it is what the base class exposes.

I could write one project-wide BindingAdapters class and point every file at it. That only adds a layer over what the library already ships, though. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that fits every call here, and it also offers setDrawableEnd and setMaxLength for the search input and the phone input elsewhere. The click wiring doesn't need an adapter at all, so I'll call setOnClickListener on searchInput directly inside the same 0x4000 block. IncludedLayouts moves to the nested type on ViewDataBinding, matching the other bindings.

The dirty-flag masks and the order of writes stay as they are. Only the call targets change, so a full invalidate still rewrites every field and the click handler is still attached only then. Null values need a check. The library's setText probably treats null as empty text and skips the write when the text is unchanged, and I need to make sure the old helper didn't do something different, like leave the old text in place. setDrawableEnd should also keep the input's other compound drawables as the old helper did, and that still needs a look.

The same swap goes through the sibling bindings. OrderDetailBindingImpl needs its address, fee and total setters moved over. ProductDetailFragmentBinding uses setText and setMaxLength. ProductDetailBinding6 also needs its references to the unclear t_2 base type changed to ViewDataBinding. SearchBarBindingImpl has no matching library adapter for bindInt, so there I'll write the count with setText on Integer.toString(count). Other binding files probably carry the same imports and should be searched.

A test should pin down a few things after binding a checkout view model. Each label and value TextView should show the expected string, and a null value should clear the text. The search input should carry the end drawable. The click listener should fire after the first full bind. The included empty-cart and error-view bindings should report this binding as their parent through k. Compiling every binding class against the library alone is the first check.